The wait in AccountSteps.next, which checks that an activity was started, calls shadowOf(from).peekNextStartedActivity() three times inside a single condition. That is hard to read and repeats the lookup. The condition should be tidied to read the started intent once, with the same behaviour. This is part of a wider cleanup of duplicated test-helper code.

Right now next(from, type) waits, through await, until the next started activity on the shadow of `from` is non-null, has a component, and that component's class name equals type.getName(). Each part of that check calls peekNextStartedActivity() again, so the lambda builds the same shadow and peeks up to three times per poll. It works, but it reads badly. The null checks also apply to one call's result while a later call is the one dereferenced, which only holds because a peek does not consume the intent.

I'll turn the lambda into a block that takes the Intent once into a local, then checks null, component and class name on that local. That needs an import of android.content.Intent. The assertion message and the AppRunner.follow(from) return stay the same. Behaviour should not change: an earlier unrelated start, such as a permission request, still keeps the condition false until the right one appears. The existing account tests that go through next already cover this path, so no new test is needed.